The search adapter picks its background dispatcher through `H_2.a`, an unclear reference that says nothing about which coroutine dispatcher it is. The worker dispatcher should be named as the standard kotlinx dispatcher it stands for, so readers can tell where diffing runs without changing behaviour.

Today `BaseSearchAdapter`'s init builds its store with `w8.g_2`. It passes a `SearchItemCallback`, a callback from `Y3.b_2`, the main dispatcher `X7.n_2.a`, and `H_2.a` as the worker dispatcher. The same holder appears elsewhere. `H_2.c` is being replaced by `Dispatchers.IO` in `observeLiveData` and `AppLog`, and `H_2.b` by `Dispatchers.Unconfined` in `DateTimeDialogs`. So `H_2` is probably a handle on `Dispatchers`, and its `a` field is probably `Default`. That also fits list diffing, which is CPU work rather than blocking IO. Before relying on this, I still need to confirm that `H_2.a` really is `Default`. If it were IO or something else, the switch would quietly move work to a different pool.

The change is to swap the `T7.H_2` import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Default` as the worker dispatcher. I am leaving `mainDispatcher`, the store construction and `c = 3` alone. `X7.n_2.a` is another unclear name, and whether it is the Main dispatcher still needs a look. A test should check that diffing still runs off the main thread and that the adapter's updates arrive unchanged.